Code across modules reads app metadata such as appCode, versionCode and debug through `AppInfo2`. It should read these through `AppInfo` instead, so every caller uses the same source for app information. That way the common SP name, socket URL and request headers all come from one place.

`PoiSpUtil.getCommonSp()` builds the common preferences name from `String.valueOf(AppInfo2.appCode)`. If that value is empty it falls back to `DEFAULT_SP_NAME + ".common" + SP_SUFFIX`. The same `AppInfo2` static fields feed the socket URL, the monitor info, the RMS URL params, the account headers and the waiter headers. We want every caller on `AppInfo`, and I change only the import and the field reference. The logic around them stays as it is, so the SP naming rule is unchanged.

There is no reason to add a wrapper or keep a mix of both classes. Leaving some callers on `AppInfo2` would risk two sources giving different values. I still need to check that `AppInfo` has the same static fields (`appCode`, `versionCode`, `versionName`, `debug`, `unionId` and the rest) and that they are filled at the same point in startup. Other callers should be grepped too. A test should check that appCode "abc" gives "abc.common.sp" and that an empty appCode falls back to the default name.